In SettingAty, and in the same pattern in SetSafezoneActivity, several toast messages are built in two steps. First an empty string with a stray trailing comment, then a reassignment from a string resource. This is noise and makes the error paths harder to read. Each message should be set directly, with no change to what users see.

In SettingAty, three branches show a toast built the same way. One is the shutdown path when onlineStatus equals "离线". One is the confirm handler when codeMachine is empty. One is the else branch after the server call. Each declares msg as an empty string, then reassigns it from getString with unable_shutdown, invalid_shut_down or generic_error, and both lines end in an empty comment. The empty value is never read, so the first assignment is dead. I'll initialize msg straight from getString and drop the empty comments.

I'm keeping the local msg variable rather than inlining getString into ToastUtils.show. The edit stays minimal and reads the same in every branch. SetSafezoneActivity has the identical generic_error pattern in its failure branch, so it gets the same cleanup. Other activities probably repeat it and need a look. Behaviour is unchanged: same resources, same context for the toast, same conditions. A test only needs to confirm that each branch still shows the expected resource string.